Several screens still launch routes through the router's old API, calling startFrom, withArgument, open and older setter names. The router now uses start and named setters. The follow list's search-user button and user row taps need to open their pages through the current API so these screens build and navigate again.

In this fragment, two station chains still end in startFrom(FollowListFragment.this). One is the empty-view button that opens createSearchUserStation from UserCenterStations. The other is the item click that opens createUserDetailStation with setPerson(personModel). Other callers are moving to start(...) in the same pass: the fans list, the default search list and the comment dialog. UserDetailStation's setter is being renamed from setPersonModel to setPerson, so this call site's setPerson already matches. I expect the only breakage here is startFrom. I'll switch it to start(FollowListFragment.this) and leave the rest of each chain as it is.

I could add a startFrom shim on the station base class instead, but that would keep two entry points alive. The sibling call sites are being migrated, not shimmed. I still need to check that a fragment overload of start exists on BaseStation. A test should confirm that tapping a row opens user detail with the right person, and that the empty-view button opens search.